The help-request detail screen (the one showing a user's help post, its voice clip and the answers below it) no longer builds. The shared pieces it relies on have been reworked: the voice playback manager and its callback interface, the comment long-press menu, the pull-up-to-load list, the relative-time formatter and the app's music player accessor. Other screens already use the reworked versions. This screen should compile again and behave exactly as before: voice clip play/stop with its animation and loading spinner, a failure toast, answer paging, adopting an answer, and post times.

Right now this activity is written against the old shapes of several shared classes. It imports PlaybackManager and RecognizeCallback from the player package. It registers and unregisters itself with register/unregister and starts clips with play. It asks AppMRadar for getMusicPlayer. It sets the comment popup's listener through setMenuListener with a CommentMenuListener whose adopt hook is onAdopt. It pages answers through PullUpRefreshListView.OnLoadMoreListener and ends paging with finishLoadMore. It formats the post time with SocialDataParser.formatTime. None of these names match the reworked classes any more, which is why the screen fails to build. The feed detail screen has already moved to hideFooter, formatRelativeTime and getPlayer, so the new names are settled.

I could add a thin shim that keeps the old names alive for this one activity. I could also push back on the shared rename. Both leave two vocabularies in the codebase for the same playback and list behaviour. Since sibling screens have already migrated, I'd rather port this file directly and keep its logic the same. That means switching imports to the speexcache package, register/unregister to addListener/removeListener, play to load, getMusicPlayer to getPlayer, setMenuListener to setOnMenuItemClickListener with CommentActionCallback, finishLoadMore to hideFooter, and formatTime to formatRelativeTime.

The risky part is the playback callback interface. Its method names no longer describe what they mean for this screen. The play animation belongs in onResume2 and stopping it in onPause2. Showing the progress bar goes in onPlayComplete, which fires when loading begins, and hiding it goes in onPlayStop, when loading is done. The "load failed" toast goes in onPlayStart(String), which carries the error. onPlayProgress becomes onProgress and stays empty. Those names are unclear at the call site, so I'll leave a short comment above the overrides spelling out the mapping. Otherwise the next reader could easily wire the spinner to the wrong event.

The comment menu's adopt action now arrives through onExtraAction. It must still call adoptAnswer(index) with the captured index, and onDelete keeps its current body. The pull-up callback now hands back the PullUpRefreshListView as a parameter. I'll keep using the listView field, since it is the same list, and keep the branch that only hides the footer when userHelp is null. In loadAnswers, both the early exit (no comments yet while pulling up) and onFinished must call hideFooter, so the footer never stays stuck visible. The time still uses userHelp.getTime() * 1000L, and only the formatter name changes.

The lifecycle pairing needs care. onResume adds the listener under tag, and onPause removes it after resetting the animation. onDestroy stops playback if it is running, then removes the listener. The same tag must be used on both sides, or stale callbacks could reach a dead view. togglePlay still stops the app's music player first. It then stops voice playback when the current URL equals this post's play_url, and otherwise stops any playing clip and loads the new URL. Other callers of the old PlaybackManager and RecognizeCallback in this project probably need the same port, so I still need to check them.

Tests should cover the callback mapping. Loading should show the progress bar, and finishing loading should hide it. Playback start and end should toggle the animation drawable. An error should show the loadfail toast. Tapping play twice on the same clip should stop it rather than reload it. Pulling up with no answers, or with no userHelp, should hide the footer without a request. Choosing the menu's extra action should adopt the right answer, and the header time should still render as relative time.